The test that opens the subscription screen from the member screen is unreliable. It finds the "About the subscription" row and clicks it through the Compose test rule. The member and subscription screens keep running animations, so the rule's wait for Compose to go idle may never finish, and the test hangs or times out before it reaches its checks. I want the test to tap that row as soon as it appears, without waiting for Compose to be idle, and then keep checking that the subscription screen opens and shows the plan title.

Right now the class holds a `createEmptyComposeRule()` rule. After navigating to the member screen, the test waits until `aboutSubscriptionItemVisible` is true on the fragment's state relay, then calls `compose.onNodeWithText("About the subscription").performClick()`. Those finder and action calls make the rule wait for Compose to be idle first. The screens run animations, and an animation that keeps running means the composition never counts as idle, so the click may never happen. The state-relay wait doesn't help, because the click still waits for idle. Swapping in a different rule would probably hit the same problem, since those rules also wait for idle.

My plan is to drop the rule, along with the `Rule` import and the Compose test imports, and read the semantics tree straight from the fragment's view. I expect `account.requireView()` to be a `ViewGroup` whose first child is the Compose host, which I can cast to `ViewRootForTest` to get its `semanticsOwner`. A small local helper flattens the tree from `rootSemanticsNode` down through `children`. I then look for the node whose `SemanticsProperties.Text` holds an entry equal to "About the subscription", wrapped in the existing `awaitValue` so the search repeats until the row shows up. That also stands in for the old `aboutSubscriptionItemVisible` wait, because the row only appears once the subscription is known. Then I invoke the node's `SemanticsActions.OnClick` action directly. I still need to check that the first child is really the Compose view, and that the text and the click action sit on the same merged node rather than on a child.

Some edge cases. `children` on `SemanticsNode` probably returns the merged tree, so the `Text` entries of a clickable row should be merged into the row node that carries `OnClick`. If the row has no `OnClick`, the lookup `row.config[SemanticsActions.OnClick]` fails loudly, which is what I want. Calling the action from the test thread should be fine under Robolectric, where the main looper is the test thread. I should check that for this project's looper mode.

Everything after the click stays the same. The test still waits for `AboutSubscriptionFragment` to become current, with `subscriptionTitle` equal to `plan.title`. So the test should fix three things: the row is found by its visible text, tapping it opens the subscription screen, and that screen shows the plan's title. None of it should depend on Compose going idle.